The router thread has three problems. When two client requests in the same batch carry the same transmission rate, only one of them survives and the other is silently lost. A single bad or failing connection can end the router's accept loop, so the router stops serving everyone. The sockets and output streams it opens are never closed. The router should forward every queued request, keep running after a failed request, release each connection when done, and accept only the expected message objects.

Right now the accept loop in RouterRequest reads one object per connection. For a ClientRequestVo it stores the request in treeMap and transSet keyed directly by getTransmissionRate(). Because that is a map key, a second request with the same rate replaces the first, and that request is never forwarded. The whole while loop sits inside one outer try, so any exception while reading or handling a request falls through to the outer catch and ends the thread. The accepted socket, the stream to the server, and the stream back to the client are all left open.

I will keep the ordering by rate but make the key unique: the rate times thresold, plus the arrival counter i. Requests still sort by rate, and ties are broken by arrival order. transSet has to get the same composite key so that its lookups into treeMap keep matching. This only stays collision-free if i never reaches thresold within a batch, so I still need to check how both values are set. I am not switching to a multimap, because the surrounding code already walks a TreeMap and a parallel set.

Each connection's work goes inside its own try/catch that prints and carries on, and the socket is closed afterwards whatever happens. The object streams I write to the server and the client are closed once written. The input stream gets the same SocketConnection.MESSAGE_FILTER that ServerReceive uses. Tests should check three things: two requests with equal rate both get answers, a malformed connection does not stop the next request from being served, and the login leaves the database connection count unchanged.